Processors sometimes hang forever when they wait for queued or consumer event threads. This happens when the thread they wait on is their own, or when that thread finishes just before the wait starts. Two smaller faults show up as well. An unsupported data type still goes on to the array copy after it has been reported. When a buffer of the right size has been copied into the input slice, the method keeps running past that point. Reallocating the processing parameter block also locks on the very object it replaces. Processing should never stall on these paths, and each of these cases should end cleanly.

The loop that drains queuedThreads takes each VBEventThread. If the thread is alive, it locks the thread and calls wait, with a timeout or without one. With no timeout there are two ways to hang. The queued entry can be vbThread itself, and a thread waiting on its own monitor for its own end never wakes. Or the thread can end between the isAlive check and the wait. Since the end-of-thread notifyAll has already fired by then, the wait that follows has nothing left to wake it. The same race exists in addData, where cThread.wait() is called with no fresh liveness check. So I skip vbThread in the loop and check isAlive again inside the synchronized block, right before each unbounded wait. Doing that check under the thread's monitor matters, because termination notifies on that same monitor. I leave the timed wait alone, since it ends on its own.

In the switch over anyData.getType(), the default branch calls VBException.stopHere and then falls through to System.arraycopy with a source that was never set up for that type. Returning k straight after the report stops that. Likewise, after copyFrom fills the slice buffer when k equals getDimension(0), execution goes on past the if/else. I return there so nothing after it runs on data that is already complete. I still need to look at what that later code does, to confirm that skipping it is right for this case.

reAllocateProcessingParameterBlock locks on processingParameterBlock and then sets it to null and replaces it. Other threads then lock different objects, so the lock excludes nothing. Locking on this gives a stable monitor. Any code that reads the field under its old lock probably needs checking too. Tests should cover a queue that holds the processor's own thread, a thread that ends just before the wait (both must return, not hang), an unknown data type returning k without an exception from arraycopy, and concurrent reallocation.